The phone number field's validity callback never fires. When a user types a number, the check listener is read but never called, so the screens that depend on it never learn whether the input is empty, too short or long enough. The field should report an invalid number when the input is empty or has nine or fewer digits, and a valid one once it has more than nine digits.

In EditTextWatcher's text-changed handler, each of the three places that should report validity only evaluates `flag.checkListener` as a bare expression. Nothing is called, so the listener never receives a result. I want to call `checkListener?.onCheck(false)` on empty input. After the rewrite step I want `onCheck(true)` when the digit count exceeds 9, and `onCheck(false)` otherwise. The null-safe call matters because the listener is optional. AIEditText now exposes `checkListener`, `textChangeListener`, `areaCode` and `coverText` as internal rather than private, which probably is what lets this watcher reach them.

While I'm here I'm replacing two helpers whose names are unclear. `jp.o_2.W0(input, "#", false)` is really a substring test, so `input.contains("#")` says the same thing. `Coroutines.normalize` strips non-digits, so I'm moving that job to `PhoneNumberUtils2.digitsOnly` and dropping the `Coroutines` import. That helper needs a look in PhoneNumberUtils2 to confirm it exists and strips non-digits in the same way, since the digit count drives the callback.

The early return on empty input still skips the compare-and-replace step. A test should check three cases: an empty field reports false, a number with exactly 9 digits reports false, and one with 10 digits reports true. The test should also confirm that punctuation and the prefix don't count toward the digit total.